The test that follows the links in the moments pages checks that the shop's screen opens only at the very end, after every host page has been followed. The test should show that the shops link in the found pages itself opens the shop screen, so that a break there cannot pass unnoticed.

The test gathers every started activity into one `started` list. It fills it first from the found pages' tab pager, then from the congregation pages, then from the orphan pages hosted in a `FoundActivity`. Only after all of that does it assert that `ShopKeeperActivity` is in the list. The comment there credits that launch to the care pages that look for this page's links. With the check at the end, any page could be the one that opens the shop screen. If the found pages' shops link stopped working, a later page could still make the assertion pass.

I will move the assertion to just after the loop over the found pages, before the congregation activity opens. The comment will say plainly that the shops link opens the shop's screen. The message stays `started.toString()`, so a failure still lists what did open. The list still grows afterward for whatever checks come later, so nothing else needs to change.